The lookup of order-cart items by user, company and store is typed as returning a list whose elements may be null. No element is ever expected to be null, so every caller has to add pointless null checks. Have the signature promise non-null elements while the list itself stays nullable.

The data source interface `LocalTelneRelOrderCartDataSource` declares the company-and-store lookup as returning `List<TelneRelOrderCart?>?`. The implementation delegates directly to `telneRelOrderCartDao.getListTelneRelOrderCartByCompanyAndStore`, forcing `userId`, `companyId` and `storeId` with `!!`. A row query should never produce null entries, so the nullable element type is probably just loose typing that leaks into callers. I'm tightening the element type to `TelneRelOrderCart` in both the interface and the implementation. I'm keeping the outer list nullable so the contract for a missing result is unchanged.

This only compiles if the DAO method itself returns non-null elements, so I need to confirm its declared type and adjust it if it still says `TelneRelOrderCart?`. Repositories and use cases that consume this call probably carry the same `List<TelneRelOrderCart?>` type or do `filterNotNull` and `?.` on elements. Those need updating along with any fakes or mocks that implement the interface. A test should check that the lookup returns the stored carts for a matching user, company and store with non-null elements.